The mouse-button mixin decides between press and release by comparing the action to a bare literal 1, and a comment explains what the number means. Make it self-explanatory by naming the GLFW meaning directly, in line with the wider cleanup of magic numbers across the client code.

In MouseStateMixin, calrilix$button hooks the head of MouseHandler.onButton and passes Keys.setButton the button id plus a boolean, which is true only when action equals 1. A comment notes that GLFW uses 1 for PRESS and 0 for RELEASE. The behaviour is correct, but the meaning lives in a comment rather than in the code. Other files are getting the same treatment: the menu key default of 344 becomes the GLFW right-shift key, and the footer style numbers become named styles. Here I'll compare against GLFW's own press constant, import org.lwjgl.glfw.GLFW, and drop the comment because the code now says the same thing.

The behaviour should not change. GLFW_PRESS is 1, so any action other than press still reads as not pressed, and that includes GLFW's repeat action. A test would check that a press sets the button and that a release clears it, exactly as before.